The student-to-admin chat screen has tests for viewing incoming messages and images, but nothing checks the two things students rely on most. First, sending a typed message should show it in the conversation at once, clear the input, confirm it with toasts, and actually store it on the server as a student message from the right sender. An empty send should do nothing. Second, reopening the chat with no network and the server down should still show the history loaded earlier. I want tests that pin both behaviours down so later changes can't quietly break them.

The existing tests open the activity against a local test server and check how received messages and image bubbles render, using waitFor to poll for async results. Sending from the student side and offline reopening are not covered. I don't plan to change the activity itself, so these tests describe behaviour it is expected to have already. If either test fails, that points to a real defect in the activity rather than in the test.

For sending, I drive the real widgets, enter_chat1 and chat_edit_text1, and read the ChattingAl list directly. Clicking send with an empty field first guards against blank messages being added, so the list must still be empty. After typing "May I leave early?" and sending, the first entry should show the text with the time "just now", and the field should be cleared. That is the optimistic display. The network result is async, so I wait for the "Message Sent." toast and then assert that "Message Send Successfully" was also shown. Checking the UI alone would pass even if the post failed, so I also ask the server through api.viewallMessageAdminToStudent("7", "3", "") and expect exactly one message, with type "Student" and sender "7". This needs the List and Chatting_Getset imports, plus ShadowToast.

For offline history, I seed the server with an admin message using sendmsgToStudent. I open the chat once so the activity can fetch and probably cache it. Then I stop the server and clear the active network through the ConnectivityManager shadow. Stopping the server alone might only exercise an error path, and nulling the network alone might still let a request through, so I do both to cover whichever check the activity makes. Reopening should show exactly one message, "Fees are due". Asserting the size also catches the cached copy being duplicated.

One edge case is that the server stop in the offline test happens partway through the test. The shared @After teardown probably stops the server again, and that needs a look to make sure a second stop is harmless. The toast assertions depend on the exact strings, so they lock in that wording as well.